The favorite-supplier DAO calls its insertion adapter and shared delete statements through one-letter methods (g, f, a, d) whose meaning is unclear. Readers can't tell which call inserts a single row, which inserts a list, and which takes or hands back a prepared statement. The class should use the persistence library's ordinary insert, acquire and release operations, so it reads like the other DAOs and builds against that library's public API. Behaviour must not change: adding one or many favorites, removing by supplier id (a null id still deletes nothing) and clearing the cart all work as they do now.

Right now the insert paths call `__insertAdapterOfFavoriteSupplier.g(item_casted)` for one item and `.f(items)` for a collection. The delete-by-supplier and `clearCart` paths take their statements with `.a()` and return them with `.d(_stmt)` inside `finally`. The structure is sound: it asserts no suspending transaction, begins a transaction, executes, marks it successful, then ends the transaction and returns the statement. What doesn't work is the naming. Nothing in these names tells me what each call does, and the class probably won't line up with the insertion-adapter and shared-statement types the rest of the code expects.

I'm only going to rename the calls to the library's public names: `insert` for both the single-item and the collection case, and `acquire`/`release` for the statements. I'm not going to wrap them in local helpers or rewrite the transaction handling. The current flow already guarantees the statement goes back in `finally` even when execution fails, and I want to keep that as it is. Giving both insert calls the same name means overload resolution now picks the right one from the argument type. So I need to check that `item_casted` is typed as the entity and `items` as an iterable, or the wrong overload could be chosen. The comment above the delete path still refers to `c()`, which is unclear to me. I'll check what it means so the comment stays accurate.

The tests should pin down a few things. Inserting a single favorite and inserting a list both persist their rows. Removing by a supplier id deletes only that supplier's rows, and removing with a null id deletes nothing. `clearCart` empties the table. Calling delete or clear twice in a row also works, which shows each statement is being released back and reused correctly.